The fiscal model field on the temporary document structure (Tmpdoc_modelofiscal) is typed as a string, but the domain treats it as a small numeric code. The plain struct and its XML-serializable counterpart must carry it as a numeric value so that callers, serialization and the rest of the data model agree on the type. Without that, the types clash and values are converted inconsistently.

Right now StructSdtSdt_TmpDocumento stores gxTv_SdtSdt_TmpDocumento_Tmpdoc_modelofiscal as a String, initializes it to the empty string in its constructor, and exposes getTmpdoc_modelofiscal and setTmpdoc_modelofiscal as String accessors. The attribute is really a small numeric code. The matching serializable class SdtSdt_TmpDocumento is being moved to a byte. On read it parses the value with getnumericvalue and casts to byte. On write it emits GXutil.trim(GXutil.str(value, 2, 0)). If the struct stays a String, anything copying between the two classes will no longer compile or will convert wrongly.

So I change the field, getter and setter in the struct to byte. I also drop the empty-string initialization, because a byte field defaults to 0 and needs no explicit value. I considered keeping a String and converting at the edges, but that leaves two representations of one attribute. The same retyping is happening to other fields, such as Movcai_uso in SdtSdt_MovtoCaixa, so byte is the consistent choice. Edge cases are a missing or empty element, which probably becomes 0, and values that don't fit in a byte. A test should round-trip a value such as 55 through XML write and read, and check that the struct and the SDT accessors agree. Callers that pass strings to setTmpdoc_modelofiscal still need a look.